In the red arcade block class, every method that deals with the second half of this two-block-tall block calls its neighbour position `posAtThis` and the neighbour's state `blockstateAtThis`. That is true whether the code means the block above, the block below, or a state it is about to place. The name suggests "this position", so anyone reading the placement, break and use handlers has to work out which half is meant each time. I want the names to say plainly whether they refer to the position above or below, and what kind of state it is. Behaviour must stay exactly the same.

Four places in this block handle the two-part structure. The placement-state method reads the block above the clicked position and refuses placement by returning null if that block cannot be replaced in this context. The after-placement method, on the server and for the MAIN_PART true half only, writes an upper state at the position above with flag 3. That state has the same FACING, MAIN_PART false and ANIMATION 0. The break handler has two branches. From the lower half it clears the block above to air with flags 35, but only if that block is this block. From the upper half it destroys the block below, provided that block is this block with MAIN_PART true, and drops items unless the player is in creative mode. The use handler sends a click on the upper half to the lower half's handler, and passes otherwise.

The trouble is naming alone. All of these locals are called `posAtThis`, yet some of them come from `func_177984_a` (one up) and others from `func_177977_b` (one down). The state in the placement check is the existing world state above. The state in the after-placement method is a freshly built upper-half state that was never read from the world. Both are named `blockstateAtThis`. A reader who trusts the names would think the code looks at its own position, which is wrong everywhere.

I'll rename each local for what it holds. Any position taken with `func_177984_a` becomes `abovePos`, and any taken with `func_177977_b` becomes `belowPos`. The world state read in the placement check becomes `aboveState`. The constructed state in the after-placement method becomes `upperState`, because it describes the upper half being created, not whatever currently occupies that spot. I considered one shared name such as `otherPos`, but it would hide the direction, which is exactly what readers need. I also considered pulling the neighbour lookup into a helper. That would change the structure for little benefit, since each use is only a line or two, so plain renames are enough.

Every renamed variable is a method local, so nothing outside these methods depends on the names. The existing comments already talk about "the position above", "the upper half" and "the lower half". After the renames they agree with the code, so they need no edits. I'll keep every call, argument, flag value (3 and 35) and condition exactly as it is. That includes the repeated `world.func_180495_p(belowPos)` lookups in the break and use handlers. Caching them in a local would be a separate change in behaviour style, and I'd rather keep this one purely textual. I also won't touch the class name, even though its spelling is unusual. Renaming the class would ripple into registration and other files, which is outside this task.

There are edge cases only in the sense that each rename must keep its direction. Swapping above and below in one branch would still compile but would flip which half gets cleared. So I'll check that each `abovePos` comes from `func_177984_a` and each `belowPos` from `func_177977_b`. Within each method every occurrence must be renamed together, or it won't compile.

Tests should fix the current behaviour. Placement should fail when the block above can't be replaced, and succeed otherwise with an upper half that has MAIN_PART false, matching FACING and ANIMATION 0. Breaking the lower half should remove the upper half with no drops. Breaking the upper half should remove the lower half, with drops only for a non-creative player. Using the upper half should act like using the lower half, and should return PASS when the lower half is missing.